In ConvertCashActivity, restoring a saved cash-conversion draft can crash the screen when the stored JSON is malformed or no longer matches the ConvertCash structure. A bad draft should be ignored so the screen still opens with its normal defaults, as it does when no draft exists.

Right now the activity reads the draft string and passes it to gson.fromJson, or to NBSGsonInstrumentation.fromJson when gson is a Gson instance, with ConvertCash as the target type. The code's own comment says this may throw. Nothing catches it, so a corrupted or outdated draft throws out of this method and probably kills the activity. The code just after already handles convertCash being null, which is the no-draft case, and falls back to the popup's default picList. So the simplest fix is to wrap the deserialization in a try and catch JsonParseException. convertCash then stays null and reuses that existing fallback.

I'm catching JsonParseException and not every Exception, so that unrelated bugs still show up. JsonSyntaxException is a subclass, so malformed input is covered. I still need to check that convertCash has no earlier value before this point, so a failed parse really leaves it null. A test should feed bad and type-mismatched draft JSON and assert the screen falls back to defaults without crashing.